Callers have no single way to ask the user service what kind of login a person is in. They need to know whether someone is signed out, signed in but has no phone number or e-mail bound (and should be asked to bind one), or fully set up. Today each caller has to work this out on its own.

The interface already exposes `isSessionActive()` and `currentUserState()`, and `checkLogin` has a default overload that forwards to the plain `checkLogin`. What it lacks is one answer that tells apart a signed-out visitor, a member who needs to bind a contact, and everyone else. I'll add a default method on the interface that returns an Int. It gives -1 when there is no active session. When there is a session but `currentUserState().value` is null, it gives 1, so a user object that hasn't loaded yet doesn't push someone into the bind prompt. Otherwise it gives 0 only if both `phoneNumber` and `email` are null or blank, and 1 in every other case.

Putting it on the interface as a default, like the `checkLogin` overload, means no existing implementation has to change. Callers that currently combine these checks themselves should probably move to the new method, and that still needs a look. Tests should cover four cases: no session gives -1, a null user gives 1, whitespace-only phone and e-mail give 0, and either one present gives 1.